The all-players drawer no longer builds against the code around it. The squad view model, the shared error and empty views, the categorized tab row, the player model and the theme spacing have all moved to new names and shapes, and this screen still calls the old ones. It needs to compile again and behave as before. That means the same spinner overlay, the same error retry, the same empty message, the same role tabs, and players grouped under their position or role label. This is part of a wider tidy-up that the news and videos drawers are going through as well.

The drawer currently checks `viewModel.isRefreshing.value` to choose between category tabs and the flat list. It reads the spinner flag through `getInitialLoading()` and clears it via `initialLoadingState`. It calls `AllPlayersViewModel.splitByRole` as if it were a companion function. It passes `errorType` to `ErrorView` and `message` to `EmptyView`. It draws grid cells with `GroupHeader` and `PlayerGridItem`, and builds the tab row through a `tabsRowContent` lambda. `groupByLabel` reads `position?.text` and `role?.text`. Going by the neighbouring code, none of these match the current APIs any more. The screen now sets `viewModel.refreshing.value` and `TabContentItems` reads `initialLoading.value`, so both flags are probably plain state holders on the view model now. `ErrorView` takes `error` and `onRetry` in the videos and news drawers. `EmptyView` takes `text` in the teams list.

I'll change each call site to the current form and leave the logic alone. The refresh check becomes `refreshing.value`. The spinner checks go through `isInitialLoading()`, and the empty-result branch writes `initialLoading.value = false`. I still need to confirm that `isInitialLoading()` exists on the view model and reads that same flag. `splitByRole` moves to the view-model instance. Before I rely on that, I need to check it is really an instance member now, because both the untabbed view and the pager use it.

For the grid I'll use the existing content classes directly, rather than keeping local wrappers like `GroupHeader` and `PlayerGridItem` and rewiring them. `TabContentItems` takes the whole player list and is invoked with the item scope and index. It also clears the initial-loading flag when the first item renders. That clearing is the contract the spinner depends on, so calling it directly keeps one owner for that side effect. `TabTitleItem` is invoked with the item scope in the same way. In the same spirit, `CategorizedTabRow` gets a `TabsRowContent` instance as `content`, built with named `tabs`, `pagerState`, `scope` and `viewModel`. That class sets the loading flag again after a page scroll. Both content classes are private today, so they have to become internal for this file to reach them.

Some edge cases should stay exactly as they are. The untabbed view shows only `mainTabTitles[0]`, and the pager reads indexes 0 to 2. So `splitByRole` must still return at least three groups, or the pager throws. A null squad value still returns early and draws nothing. The spinner is cleared on an empty grouped map only if it is currently set. Otherwise, clearing it is left to the first rendered item. A caller-supplied empty state still takes priority over the generic no-results text. Retry still calls `loadSquad` with the metadata, the preset and the target id, or an empty string when there is no target.

`groupByLabel` switches to `name` on both position and role. The fallback order is unchanged: first a non-empty position name, then a non-empty role name, then the empty string. Insertion order is kept by the `LinkedHashMap`. The spacing import moves to `app.theme.AppTheme.spacing`. Beyond the two content classes, I should check the other callers of the old view-model members and the screen's call into this drawer, since its parameters are also being renamed.

A test should pin down `groupByLabel`. It should group by position name, fall back to the role name when the position is null or empty, and use the empty string when both are missing, all in first-seen order. For the UI, it should show that the spinner overlay disappears once the first player renders, and also when the grouped result is empty. It should also show that retry on failure calls `loadSquad` with the expected target, and that the tabbed path renders three pages from `splitByRole`.